The live camera test carries its own private depth-first view search, repeating what the project's shared test helper for finding views on screen already does. Two copies of the same search can drift apart, so this test could end up finding a different view than other tests would for the same screen. The test should locate the toolbar camera button, the hidden camera preview and the shown frame image through the shared helper, like the other tests. Its checks stay the same: the preview is hidden, the frame is 640 wide, and the shutter still works.

Right now LiveCameraJobTest defines a static find(View, Predicate<View>) that tests the root and then walks ViewGroup children depth first, returning the first match or null. It is used three times: to click the ToolbarButton whose label equals camera_button_label, inside an await for a PreviewView with alpha 0, and to get the first ImageView without a content description so its bitmap width can be checked. The project already has ShownViews.all, which takes the same kind of root and predicate and returns a list. So this private walker is a duplicate that can drift from how the other tests see the screen.

I'll delete find and its Predicate import, and call ShownViews.all at each site. Where one view is needed I take get(0). The await condition becomes a check that the list is not empty. I'm not adding a single-result variant to the shared helper, because the list form already covers all three uses and I'd rather not touch other code for this. One difference is that a missing view now fails with an index error on get(0) instead of a NullPointerException later. Both fail the test, so that is acceptable. Judging by its name, ShownViews may also skip views that are not shown. That still needs a check against its code, since the preview is found by alpha 0 and the frame ImageView must still come back first. If the helper skips invisible or zero-alpha views, the await would never succeed.

Nothing else needs to change, since ViewGroup may still be used by the button helper. The test itself is the pin: it should still find the camera button and open LivePreviewActivity. It should still see the preview hidden under the effect's frames, read a 640-wide bitmap, and get through the shutter click as before.